Several places in the Screen1 form class build strings by filling a small Object array slot by slot and then passing that array to strings.stringAppend or Format.formatToString. This happens when naming the global-variables environment, in the two "unbound variable" error messages, in the two environment logging methods, and when building the generic event handler name. The code is noisy and hard to scan, and it hides what each message actually says. Each of these should read as one direct call with its parts listed inline, and the strings and behaviour produced should stay exactly the same.

Right now each string is built in several statements. The code allocates an Object array of fixed size (2, 3 or 4), assigns each element by index, and hands the array to strings.stringAppend or Format.formatToString. The global-variables environment name also goes through an FString local and a null check before toString() is called. None of this adds anything. The array is just the argument list spelled out by hand, and readers have to rebuild the message in their heads from the indexed assignments. The "unbound variable" block appears twice, once for Lit70 and once for Lit142. The logging block also appears twice, in addToFormEnvironment and addToGlobalVarEnvironment. The noise is therefore repeated as well.

My plan is to pass the parts directly as arguments, so each message reads in order on one or two lines. This only works if stringAppend and formatToString take variable-length arguments. Both already receive a plain Object array, so they are very likely declared as varargs, but I will confirm the signatures before I rely on it. I don't want to add a private helper or a shared message builder. The call sites are already nearly minimal once the arrays are gone, and a helper would just be another layer over a library call that already does the job.

Varargs needs one edge case checked: a single argument that is itself an array gets spread instead of wrapped. Every new call passes at least two arguments. The formatToString calls pass the format string plus name, the environment and object, so everything is wrapped as expected, even when the logged value is itself an array. The dispatchGenericEvent call passes four strings, "any$", getSimpleName(componentObject), "$" and eventName, so the symbol stays any$Web$GotText for a Web GotText event. The first argument 0 to formatToString is kept as is.

The global-variables name is the one place where behaviour could shift. The current code checks whether globalVarsName is null and passes null to Environment.make if so. I want to call toString() on the stringAppend result directly. Both inputs are non-null strings, the symbol's name and "-global-vars", so stringAppend probably always returns a real FString here and the null branch never runs. I will check what stringAppend does before dropping the guard. If it can return null, the guard stays. The comment above this block also has to change, because it will describe one line doing the append, not several.

Nothing else should need to change. The environments are still created from the same names, Screen1 and Screen1-global-vars. The error text and the "Unbound Variable" tag passed to runtime.signalRuntimeError stay the same. The logged format string and the put into form$Mnenvironment and global$Mnvar$Mnenvironment are untouched, and the handler lookup in dispatchGenericEvent proceeds the same way afterwards. Callers see the same behaviour, so no other file needs edits.

A test should lock down the exact outputs. The global environment's name should be Screen1-global-vars. An unbound selection or content should raise a runtime error whose message is "The variable ", then the display representation of the variable, then " is not bound in the current context", under the "Unbound Variable" tag. The log line from addToFormEnvironment should list the name, the environment and the value in that order. dispatchGenericEvent should look up a symbol of the form any$<component type>$<event>. It would also help to log a value that is itself an Object array, to make sure it appears as one value and is not spread.